Two gaps in the picture selector helper. Callers using the callback DSL can react to a selection result but have no way to register a handler for when the user backs out of the picker. Also, the crop engine cannot hand the crop screen a decoded, size-limited bitmap for a given Uri, so cropping has nothing to work from. Both should work so screens can rely on them.

The callbacks class in PictureSelectorHelper2 exposes only onResult for assigning a lambda, even though the helper clearly has a notion of cancellation. The callbacks object probably already holds an onCancel action that PictureResultCallback calls when the picker is dismissed. I still need to confirm that the field exists and that its type is a no-argument function. Adding a matching onCancel(action) setter beside onResult keeps the DSL consistent, so I won't change how the result callback works. On the crop side, the UCropImageEngine implementation only has the ImageView-based loadImage that loads with override(180, 180). The crop view also needs the bitmap-callback variant that takes maxWidth and maxHeight and returns the Bitmap through OnCallbackListener.

For that variant I'll use Glide asBitmap with override(maxWidth, maxHeight) into a CustomTarget. That way the bitmap goes straight to call.onCall instead of into a view, and Glide handles decoding and downsampling. When the target is cleared, I'll call onCall(null) so the listener isn't left waiting with a recycled bitmap. I'll keep the context!! style used by the existing loader. A test should check that onCancel fires when the user leaves the picker, and that the crop screen receives a bitmap no larger than the requested bounds.